In the dependent-input list, rows are recycled, and a row can keep what it showed before. A row bound as one input type can still show the radio group or file picker from an earlier item, because binding never hides anything. Worse, the answer field piles up text listeners: typing into a recycled row can fire callbacks for items it once showed, and answers land on the wrong question. Each row should show only the input for its own item, and typed text should affect only that item.

In onBindViewHolder the `when (item.inputType)` block only ever sets views VISIBLE. The comment above it says so plainly: it never hides them. So when a ViewHolder that showed a "box" item is reused for another input type, bankTypeRadioGroup, bankStatementRadioGroup, bankStatementLayout and the yes/no buttons keep whatever visibility they had. An unmatched inputType leaves stale views visible rather than none. Likewise, each bind of the text branch calls addTextChangedListener on bankTypeLayout with a new anonymous TextWatcher. Nothing ever removes one, so a recycled EditText collects watchers, and each holds the item it was bound with.

My fix is to reset at the start of every bind. I set bankTypeRadioButtonNo, bankTypeRadioGroup, bankStatementLayout, bankTypeRadioButtonYes and bankStatementRadioGroup to GONE first, and let the branch turn on the one it needs. For the watcher, I keep a nullable answerWatcher on InputViewHolder. On each bind I remove the old one from bankTypeLayout and null it, and the text branch assigns and adds a fresh one. I don't move the watcher into init, because it has to capture the current item. A single shared watcher would then need to look up the bound position, and that is a bigger change. Holding the reference per holder is the smallest correct step.

I don't reset bankTypeLayout here. Its own visibility is probably handled elsewhere in the text branch or the layout, and I should check whether it also needs to be hidden for non-text types. Its text may still carry over between items, which also needs a look. A test should bind a box item and then a text item on the same holder, and check that the radio views are GONE. It should then rebind the text row several times and check that one edit fires the callback exactly once, with the current item.